TextUpdateAction and its sibling callback classes are typed against opaque local interfaces and a unit marker with unclear names (pc1, dg4). They should use the standard Kotlin function and Unit types, so that they interoperate with Kotlin APIs and read clearly.

TextUpdateAction currently implements pc1, which is probably a one-argument function interface. Its invoke method takes a single Object, reads the repository and the kind byte from its fields, and keeps dg4.a as the value to return. Kind 0 edits the details text directly, and kinds 1 and 2 send a TextFieldUpdate. The same pair of types turns up across many classes: FilterTypeHandler, ProfileFieldUpdater, OptionItemContent and the composable wrappers. Because of that, this is a codebase-wide swap and not a local fix. I'll have TextUpdateAction implement kotlin.jvm.functions.Function1 and use Unit.INSTANCE. I won't add an adapter from pc1 to Function1, because that would only keep both vocabularies alive.

The switch bodies stay untouched. The invoke signature already takes and returns Object, so it matches Function1 as it is. Every caller that casts to pc1, or stores one in a field, has to move in the same sweep. The same goes for ec1 and tc1, which probably map to Function0 and Function2. Whether pc1 and dg4 can then be deleted still needs a check across the project. A test should invoke each kind and confirm that it returns Unit.INSTANCE and has the same effect as before.